The search column interface and its members have unreadable numeric identifiers like id536499388 and id1088776601. Give them meaningful names so column types, SQL condition builders and their callers can be read and maintained. Nothing should change in how columns or generated SQL behave.

AbstractColumnType implements an interface in uk.co.mivotor.analyser.j.a called id536499388. It overrides id1088776601, which returns the column property's localized name, and id222405990, which returns its database field name. isSupported calls id795471378 and compares the result against ColumnType.UNSUPPORTED. Those names say nothing about meaning. The interface is really the SearchColumn that AndGroup and OrGroup already bound their type parameter on. So I rename the members to match what they return: label for the localized name, name for the DB field name, and type for the ColumnType accessor.

This is a rename only, so every implementer and caller has to move in the same step. The interface itself needs updating. So does the SQL-side interface, whose id1162298492 becomes toSql. Any other subclass in the sealed permits list that refers to the old identifiers probably needs a look too. Since name() is a plain method on a class, it causes no clash. A test should check that label and name still return the localized and DB field names, and that isSupported is unchanged for regular and unsupported columns.